Null checks in these listener and mapper classes go through a helper with an unclear name, e_2, whose methods f and e say nothing about what they do. Readers cannot tell which check applies where. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly and consistently across the codebase.

In PortfolioChartClickListener.onClick, the captured adapter is checked with e_2.f under the label "this$0", and the clicked view is checked with e_2.e under "it" before onChartClick is invoked. From the labels, f probably guards a captured parameter and e guards an expression value. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the label strings as they are, because they end up in any failure message. I also keep the order and the read of onChartClick at click time. I drop the e_2 import and import kotlin.jvm.internal.Intrinsics.

The same substitution has to be made everywhere e_2 is used, including the mappers, combiners and writers. Afterwards the e_2 class may have no callers, and that still needs checking. The behaviour should stay the same. A test should pin down that a non-null view reaches onChartClick unchanged.